The small authorize dialog moves between a centred position in landscape and a bottom position, raised by 61 dp, in portrait when the configuration changes. The rest of the activity has no record of which orientation it is currently laid out for. The activity should track its current orientation so other behaviour can follow the window placement.

In onConfigurationChanged the activity checks newConfig.orientation against Configuration.ORIENTATION_LANDSCAPE. For landscape it sets the window gravity to CENTER with x and y at zero. Otherwise it sets gravity to BOTTOM and y to 61 dp through FunctionUtils.dp2px. That decision is made and then lost. Any later code that cares whether the dialog is centred or bottom-anchored would have to query the resources again or guess. I want to set the mIsLandscape field inside each branch so it always matches the placement just applied. Putting it inside the existing branches, rather than recomputing it elsewhere, keeps the flag and the window attributes from drifting apart.

The field probably needs its declaration and an initial value set in onCreate from the starting orientation. This callback only fires on a change, so without that the flag would be wrong until the first rotation. Those other parts still need a look. A test should rotate the device and check that mIsLandscape flips together with the gravity.